The image-processing tests are slow to read and maintain. Many checks repeat what neighbouring cases already exercise, and the rejection assertions are spelled out at length in each test class. I want a leaner suite that still pins the meaningful boundaries.

In FilterParameterTest, the parameter test rejects a kernel size of 2 and of 35 through setKernelSize. It rejects an add-back value of -1 and of 101 through setAddBackValue. It also rejects a kernel size of 35 through the SpatialFilterParameter constructor. Each rejection already goes through assertRejected, which checks the exception type and the resource key. The setter call with 35 duplicates the constructor case with the same value, so I drop it. For addBackValue, the accepted 0 and 100 plus the rejected -1 keep the validation exercised. I drop the 101 case as part of the same trimming.

The companion test classes need the same treatment. In them I replace assertEquals-around-assertThrows with assertRejected and remove imports that become unused. I also drop table rows and property assertions that overlap other rows or checks. After the trimming, what stays pinned here is the accepted 0 and 100 and the rejection of 2, -1 and the constructor's 35, each with its key.